The change-notification methods on Network that forward collection and distribution changes to monitors take two item parameters with meaningless numbered names: link1/link2, node1/node2, variable1/variable2, state1/state2 and distribution1/distribution2. Nothing in the signature says which argument is the new item and which is the old one, so anyone adding a caller or reading a monitor implementation has to guess the order, and swapping them would pass silently. The parameters should make their roles obvious, using names consistent with how monitors interpret them, without changing behaviour.

Each of the five fire methods on Network (fireLinkCollectionChange, fireNodeCollectionChange, fireVariableCollectionChange, fireStatesCollectionChange and fireDistributionChanged) accepts two items of the same type and passes them unchanged, in the same order, to the matching NetworkMonitor callback inside a notifyMonitors consumer. The link and node versions also clear dagCache and the tree cache first. The variable, state and distribution versions only notify. The states version hands monitors collection.getVariable() instead of the collection. None of that logic needs to change. The only problem is that the parameters are called link1 and link2 and so on, which describes neither role.

The argument order is the real contract, so I want the names to carry it. Judging by the usual replace-style event, the first item is the incoming or current one and the second is the item being displaced. I will call them newItem and oldItem in every method, in that order, so the first parameter stays the new one and the second the old one. I still need to check the callers in the link, node, variable and state collections, and wherever distributions are set, to confirm they really pass the new value first. If any caller passes them the other way round, renaming would bake in a wrong label. I could make the rename only there and treat that mismatch as a separate fix.

I considered names specific to each type, such as newLink and oldLink, but a single pair of names shared by all five methods makes the pattern uniform. The methods are small and the type already appears in the signature. Introducing a small event object holding both values would be a larger API change touching every monitor implementation, and that is out of proportion for a readability issue. Since these methods are package-private and parameter names do not affect binary compatibility, the rename alone is safe for callers.

The anonymous Consumer classes capture the parameters, which stay final, so the anonymous-class captures keep working after the rename. I must update each body reference in the same edit, including the states method, where the call to collection.getVariable() is unchanged. Ideally the NetworkMonitor interface method parameters would use the same names too, though that is a separate file to look at. For actions where one side is absent, such as pure add or remove, one of the items is probably null. The names newItem and oldItem describe that case well.

No behaviour changes, so the existing tests should pass as they are. A useful test would register a recording monitor, replace a link or node at an index, and assert that the callback receives the new item in the first position and the displaced item in the second. That would pin the order the new names now promise.